TextRenderer wraps text under several different method names (layout, layoutText, wrapText, setText) and draws it under three more (drawLayout, drawWrapped, drawText). Every name does the same thing, so callers are inconsistent and harder to read. It should offer one name for wrapping and one for drawing.

Today, layout is the only TextRenderer method that does the wrapping: it stores ScreenUtil.wrapText(text, font, width) in lines. setText, layoutText and wrapText just forward to it. On the drawing side, drawLayout and drawWrapped forward to drawText. Each caller picked a different alias. In the MIDlet, headerFormatter and textFormatter call layout. NewsCanvas uses layoutText with drawLayout, and NewsCanvas2 uses wrapText with drawWrapped. I am keeping setText and drawText, because the existing doc comment already says lines are kept "for drawText". The wrapping body moves into setText, and the other aliases go.

Since the aliases are deleted, every caller has to move at the same time or the build breaks. In this file, both layout calls switch to setText with the same arguments: the text and getWidth() - 20. Any other use of the deleted names elsewhere in the project still needs checking before I remove them. Behaviour should not change. A test should pin that setText on the same text and width gives the same getLineCount as before.